The composable item lambdas still have placeholder parameter names: obj, comparable, obj2 and obj3. This makes it hard to see which argument is the lazy item scope, which is the item index, which is the composer and which is the changed-flags integer. In the lesson list lambda and its sibling list lambdas, I want the parameters of `e` to have names that say what each one is, so that readers can follow the item code and its flag checks.

In LessonListLambda, `e` takes four loosely typed parameters. Both the variant 0 branch and the default branch cast them straight away. The first becomes the z.c_2 `lazyItemScope`, the Comparable becomes the `position` int, the third becomes the O.p_2 `composerHandle`, and the fourth becomes the `flags` int that feeds the dirty-bit checks. The locals already have useful names, but the parameters themselves read as obj, comparable, obj2 and obj3, so the signature tells a reader nothing. I plan to rename them scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them separate from the existing locals, so `lazyItemScope`, `position`, `composerHandle` and `flags` keep their names. Renaming the locals instead would touch the whole body, including the dirty-bit comments, with no gain. The parameter types stay Object, Comparable, Object, Object, and `e` remains the @Override, so its signature has to stay as it is apart from the names.

This is a rename only. No cast, mask or branch should change, and each cast in both switch arms has to pick up the new parameter name. For consistency I am using the same four names in ListItemsLambda, and the three-argument `f` forms in ListItemContent and ItemRowLambda get scopeArg, composerArg and changedArg, so the item lambdas share one vocabulary. Because behaviour must stay identical, a test only needs to check that the code compiles and that the existing list rendering still works. Any snapshot or UI test covering these lists should still pass unchanged.